The networking module has no single entry point to its home, the user's contacts. Screens and tests that want to show it must put together the screen lookup and the translated title themselves. Fragments need one call that opens the contacts home with its proper title and can hand a result back to the screen that opened it.

Navigator already has several open overloads that take a screen name as a String, plus navigateForResult and openForResult paths. The overload that takes a Class builds the name with getName and opens without asking for a result. I want a way to open a fragment class for its result, with request code 0, so the host can give the result to the opening screen. The contacts home also needs a one-call entry from a fragment, which resolves the screen through LauncherHelper.getScreen("19") and titles it with Translations.translate("networking_title").

I have to check that the new Class-based overload does not clash with the existing open(Activity, Intent, Class, String) signature. If it does, the class would not compile, so that needs a look before I settle the shape. openNetworkingHome uses fragment.getActivity(), which can be null if the fragment is detached. A test should tap the Networking tile, check that the contacts list and the request badge appear, and check that the right fragment class is started.